The test fixtures and test inputs use "Spring Day" as a sample song title. It reads like a real released song. Every occurrence should switch to an invented title so the suite carries no real-world song names. Assertions must still check the same behaviour.

In ArtistJobsTest, the fan Q&A test sends an answer reading "Spring Day, always" through ArtistFanQnaGenerateViewModel. It waits for replies, submits the batch, and then checks that the same text appears in the channel's chat history. The string is only a marker typed by the test, so any distinctive phrase works. It echoes the sample track title used elsewhere, though. That track title probably lives in the stub backend's playlist data, since ChatModuleTest expects "Spring Day" as the first track of playlist 601. I want one invented name, "Petal Relay", used everywhere, rather than a mix of old and new.

The sent text and the asserted text must change together, or the history check fails. The stub's playlist seed and ChatModuleTest's expected list need the same edit. I still need to search the project for any other "Spring Day" leftovers. The tests should keep pinning down the same things: the answer reaches the history, and the playlist order reaches JS.